When switching chapters, the chapter path always comes out as the teaching material id followed by the chapter ids, joined by "/". Chapters that come from the resource repository already carry their own path in its chapter tree, and that path should be used whenever it exists. For other chapters, the current path should stay as it is.

Today getChapterPath in SwitchChapterPresenter returns an empty string when no chapter is current. Otherwise it takes the current LcmsChapter, builds a path with CourseUtil.getChapterNodePath, and adds the teaching material id in front when there is one. That rebuilt path probably does not match the repository's own node path, so anything that looks chapters up by path in the repository gets the wrong key. LcmsChapter is getting a nodePath field with a getter and setter. I will check getNodePath first and return it when it is not empty. If it is empty I fall back to the existing construction, so older chapter data behaves exactly as before.

The empty-check matters, because a null or empty nodePath must not short-circuit. I still need to find where nodePath gets filled in from the repository response. A test should cover three cases: a chapter with a nodePath returns it as given; a chapter without one still returns the material id plus "/" plus the chapter path; and when no chapter is current the result is "".